The registration table for the "home" route group still maps three paths whose screens are no longer meant to be opened through the router: "/home/InformationAct", "/home/path/MerchantEntryFilter" and "/home/path/ReceivingmerchantEntry". Because the table is out of step with the routes the app actually declares, a lookup by one of those keys still resolves to a screen when it should not, and the table is misleading to anyone who reads it. The home group should register exactly the routes the app declares today. Every other home route, including the remaining "/home/path/" entries, must keep loading as before.

Right now the `loadInto` method of `ARouter$$Group$$home` puts every home route into the atlas when the group first loads. That includes `InformationAct` under "/home/InformationAct", and two keys under the extra "path" segment: "/home/path/MerchantEntryFilter" for `MerchantEntryFilterActivity` and "/home/path/ReceivingmerchantEntry" for `ReceivingmerchantEntryAct`. The file imports all three classes. Any caller that builds one of these paths gets a valid `RouteMeta` back, so navigation goes through.

The problem is drift. The route set the app declares has moved on, and this table has not kept up. The same thing is happening in the other groups. `merchantInfo` loses `MerInfoListAct`. `dallot` gains `DallotListActivity`. `agent` gains a long run of add-agent steps, `AgentDetailInfoAct`, `RateInfoActivity` and `HappyReturnSettingAct`. In home, the three entries above are the ones that probably no longer have a matching route declaration. Before I drop them I still want to confirm that no code navigates to those strings by hand. Any such caller would start getting a "route not found" result instead of a screen.

I could leave the entries in and just stop using them, but then the table would keep claiming routes the app no longer offers, and the stale mapping would still resolve. I could also move them to another group, but nothing suggests they belong anywhere else. So the fix is to delete the three `atlas.put` calls and their imports: `InformationAct`, `MerchantEntryFilterActivity` and `ReceivingmerchantEntryAct`. The other imports, such as `NewsCenterActivity`, `EditReceivingmerchantEntryActivity` and `CommonSelectViewActivity`, are still used and stay.

The comments need care too. The block comment above the "/home/path/" entries explains that those keys still belong to group "home", and it still holds for `CommonSelectViewActivity` and `EditReceivingmerchantEntryActivity`. The comment about `EditReceivingmerchantEntry` currently says "the next two keys likewise differ from their class names". Once those two keys are gone, that sentence is false. I will cut it back to the note that the key drops the "Activity" suffix. Lowercased meta paths and the "home" group string on the surviving entries stay as they are. The root index that maps the group name "home" to this class should need no change, since the group itself still exists. I still need to check whether any provider or interceptor table refers to the removed classes.

For tests, the useful checks run on the loaded atlas. After `loadInto`, none of the three removed keys should be present. The neighbours should still resolve to their classes: "/home/InformationAct" is gone, but "/home/HomeFragment" and "/home/MyFragment" still resolve to their fragments. Both remaining "/home/path/" keys should still resolve to their activities with group "home". The agent tests, which now open `AgentListActivity` from the data tab and follow through to `AgentDetailInfoAct`, depend on the agent group being right, not this one. Even so, running the whole suite would catch any screen that still navigates to a path this table no longer holds.